Owned Pokémon that are a moderate distance from their owner never walk toward them. They stand still until they are far enough away to teleport, or they stay put. Nearby pets should path to their owner on foot. Separately, the shake-off-water animation seems to trigger only for dead mobs, and it should trigger for living ones.

In getPathOrWalkableBlock, pathentity starts as null. The comment that follows says that when there is no way to the owner, the code tries to find a block near the owner to teleport to. Because no path is ever computed, every call behaves as though the owner cannot be reached. A pet within walking range therefore never moves toward its owner. I will seed pathentity with worldObj.getPathEntityToEntity(this, entity, 16.0F), so a real path gets used when one exists. The existing null check then still falls through to the walkable-block and teleport handling when no path is found. This keeps the existing fallback rather than rewriting the follow logic.

While I'm in this file, the shaking check tests !this.isEntityAlive(). That inversion means the shake can only start on a dead entity. I'll drop the negation.

The test should spawn an owned mob about 9 blocks from the player. After one tick it should still be more than 8 away, so it did not teleport. After 60 more ticks it should be within 5, so it walked. The test should also keep the existing checks that the far pet teleports and the ownerless pet sits.